The account's service-lookup methods are being renamed across the app: getServiceById becomes findById and getServiceByName becomes findByName. Publication still calls the old names and has to be moved over so it keeps resolving its service by id and by name.

Publication asks the account for a Service in three places. getServiceName and getServices use getServiceById with the publication's id, and the static path that builds a publication from a recent order uses getServiceByName with the order's service name. Other callers are switching to findById and findByName, for example AccountDetailsController and Confirm3DSViewModel. So Publication has to make the same switch or it falls out of line with the account API. The behaviour should stay the same. Each call site already treats a null Service as "not found": it returns a null name, leaves the map empty, or leaves publication.id unset.

Renaming the calls directly is simpler than adding forwarding aliases on the account. It also matches what the other call sites do. I still need to check that findById takes the same id type as before and that findByName still returns null for an unknown name rather than throwing. A test should pin down three things: getServiceName returns null for an unknown id, getServices is empty in that case, and a recent order with a known service name copies that service's id onto the publication.